On the news screen, pressing Back or Up does not close it right away. Instead it first pops an empty state. When the screen is re-created, for example on rotation, a second news list is stacked on top of the first one. The screen should show exactly one list after re-creation, and Back and Up should close it directly.

Right now NovedadUADEActivity always builds a new NewsFragment, adds it to frmListadoNovedades and calls addToBackStack(null). On re-creation the fragment manager restores the old fragment, and the code then adds another one, so there are two. Because the fragment sits on the back stack, the first Back press only pops the transaction and leaves an empty container. The screen itself does not close.

The fix is to look up the restored fragment with findFragmentById on the container and only create and commit a new one when it is null. I also drop addToBackStack, since the list is the screen's root content. I still assign newsFragment in both paths so the restored fragment gets its news again. MainActivity's subject list has the same add-every-time pattern and needs the same guard. The tests should check that Back and onSupportNavigateUp leave the activity finishing, and that after recreate() there is exactly one fragment still showing "Titulo 3".